The settings screen's compose wrapper no longer builds against the runtime. It still declares its fields and constructor with the short type names `w1.q_2`, `w1.w0_2` and `w1.j2_2`. It also calls composer methods by one-letter names such as N, f, h, g, K, i0 and Q, which the real Compose `Composer` does not have. The screen should compile against the real runtime `Composer`, `State` and `MutableState` types and their real methods. It must keep exactly the same skip, remember and rebuild behaviour, so the navigation graph still recomposes correctly. Other composables are being moved over the same way.

Right now `SettingsScreen.invoke` works in three steps. It casts its first argument to `w1.q_2`. It asks `composer.N(intValue & 1, (intValue & 3) != 2)` whether to run. It then chains about forty `f`/`h`/`g` change checks with non-short-circuit `|` and compares `K()` against `w1.m_2.a`. On a change or an empty slot it builds a new `NavGraphLambda`, hands it to `i0`, and passes the result to `x7.t_2.f`. If `N` returns false, it calls `Q()` instead. The fields are typed `w1.j2_2` or `w1.w0_2`, and every state constructor parameter is `w1.w0_2`.

The `w1` package now declares `q_2`, `w0_2` and `j2_2` as Kotlin typealiases for `Composer`, `MutableState<Any?>` and `State<Any?>`. This file is Java, and Java cannot see Kotlin typealiases, so those names no longer resolve to classes here. The one-letter methods do not exist on `Composer`. Keeping the short names working with a Java-visible wrapper class would put a layer between this code and the runtime and would need every call forwarded. Using the runtime types directly is simpler, and it matches what `WidgetComposable` and `WidgetBoxContent` are doing. The names that stay are the ones the new file exposes to Java: `w1.m_2.a` is a `@JvmField` on an object holding `Composer.Empty`, and `w1.b_2` has `@JvmStatic` members. I leave `w1.m_2.a` as the empty marker and leave `x7.t_2.f` alone.

The mapping needs care in a few places. `K` becomes `rememberedValue`, `i0` becomes `updateRememberedValue` and `Q` becomes `skipToGroupEnd`. `f` becomes `changed`, `h` becomes `changedInstance`, and `g` on the booleans `isLoading` and `showExtras` becomes the boolean overload of `changed`. The easy mistake is `N`. `shouldExecute` takes the boolean first and the flag bits second, so I swap the arguments to `shouldExecute((intValue & 3) != 2, intValue & 1)`. If I copied the old order, it either would not compile or would pass the wrong meaning. I keep which inputs use `changed` and which use `changedInstance` exactly as before: `navController`, `exploreViewModel`, `scope`, `items` and `formatter` use the instance check. Changing that would change when the graph is rebuilt. The chain stays non-short-circuit so every check still records its value in the slot table.

For the types, fields that were `j2_2` become `State` and those that were `w0_2` become `MutableState`. That covers `settingsResultState`, `trailingState`, `leadingState` and `actionState`. Every state constructor parameter becomes `MutableState`, so assigning a `MutableState` into a `State` field stays legal. `NavGraphLambda` receives these fields in its own argument order, so its constructor parameter types probably need the same conversion and still need a look. Whoever builds `SettingsScreen` must pass `MutableState` values, which it probably already does through the alias. The imports for `Composer`, `MutableState` and `State` go in next to the kotlin function imports.

The inline comments still name N, K, i0 and Q. After this they describe methods the code no longer calls, so they are worth rewording in the same pass or soon after. That is cosmetic and does not affect behaviour.

A test should compose the screen twice with identical inputs and check that the same remembered lambda comes back. Then it should change a single input and expect a fresh `NavGraphLambda`. One case should flip a boolean such as `isLoading`. Another should swap an instance-checked value such as `scope`. When the flag low bits equal 2 and nothing has changed, the body should be skipped through `skipToGroupEnd`. That confirms the argument swap in `shouldExecute` did not invert the skip logic.